When the mini-games config request returns a response with no body, the manager keeps its previous actions map and never reads the saved copy. An empty response should fall back to the locally saved actions, the same as a failed request does.

In `onResponse`, the code handles only a non-null `response.body()`. It builds `actionsMap` from `gameActions`, mapping each action to its patterns, and calls `saveActionsMap()`. When the body is null, nothing happens. The comment says so outright: the previous map stays and the saved copy is not loaded. That state can be empty or stale, for example on a first fetch in a session. Per the new comment, the failure path already loads the saved copy, so this path is the odd one out.

The fix is small. I add an else branch that calls `loadActionsMap()` and rewrite the comment to match. I don't fold this into a shared helper or change the failure callback, because calling the existing loader directly keeps both paths consistent. Whether `loadActionsMap()` copes with no saved data still needs a look. A test should check that a null-body response fills `actionsMap` from saved data and does not call `saveActionsMap()`.